Several buttons and fields across the app carry labels that read like squashed identifiers, such as "Addbutton", "Setting", "Sdate", "Edate", "Loghours", "Bugreports", "Addcc", "Serviceoffered" and "Selectastaff". Screen readers and anything else that reads these labels get run-together words instead of plain phrases like "Add", "Start date" or "Log hours". The labels should read as normal words. The Robolectric tests that find controls by these labels must keep driving the same flows, including adding and paying invoices and changing invoice settings, once the labels change.

In this invoices test class, the flows find controls by label. makeInvoice, settingsAreSavedAndUsedByANewInvoice and invoiceRulesFromTheScreensAndTheBackend all call clickText(invoiceHome(), "Addbutton"), and the settings tests call clickText(invoiceHome(), "Setting"). The payment helpers, pay and the backend-rules test, call clickText(open(Payment_web.class), "Addbutton"). clickText probably matches on a view's text or content description, so these strings are tied to whatever labels the layouts carry today. Once those labels become readable words, every one of these lookups stops matching.

The cause is the labels themselves. The same pattern runs through the other suites: customers, messages, contracts, time, estimates and bills, staff and services, reports and project work. In each, the test string is a word-squashed form of what a person should hear. So the fix belongs mainly in the resources, and the tests follow. Where a screen has one obvious add control, I point the test at the new readable label, so Payment_web is looked up by "Add". That keeps the tests reading like a user's actions and checks that the label a user hears is the one that works.

The invoice home screen is different. I do not want its add and settings buttons to depend on the exact wording of their labels, so I click them by view id through TestSupport.click, using R.id.imageButtons and R.id.settingsbtn. That way a later wording tweak on that screen cannot break four tests at once, and the tests still reach the same screens afterwards: open(Add_Invoice_web.class) and open(Invoice_Settings.class). I still need to confirm that those ids are the buttons the old labels pointed to, and that TestSupport.click performs a plain click the way clickText did.

There is an edge case with short labels. "Add" is a prefix of "Add Cc" on the contracts mail screen, and other screens may also have more than one control starting with "Add". If clickText matches substrings or takes the first match, a short label could hit the wrong view. I need to check how it matches before I rely on "Add" everywhere. The id-based clicks on invoice home avoid this question for that screen.

The tests should pin down that the flows still end where they did. Adding an invoice still opens Add_Invoice_web with the settings defaults, "After 15 Days" and "Thank you". Adding a payment still loads mobilepayment.aspx with the invoice's encryptid. The stored invoice and payment totals still match. Running every suite that used the old strings confirms that no old label lookup is left.